Several screens store a value in a single-use local variable and then pass it straight on, as with the dialog's preference key and the current pager item in MainActivity. This adds noise to the code. I want these temporaries folded into their single use, with behaviour unchanged, so the code reads more directly.

In MainActivity, the permission dialog's onDismissing builds a key from type (isMainShowTip2 when type is 2, otherwise isMainShowTip), stores it in sPKey, and then passes it to SPUtils.put with true. recreatePage reads viewPager.getCurrentItem() into currentItem only to switch on it. Neither local is read anywhere else. Inlining the conditional into the put call, and the getter into the switch, keeps evaluation order and results the same: each expression still runs once, at the same point. The same pattern appears in other screens. Those include the adJson argument for the reward video ad, the formatted notice time, the calendar month header, the banner key check, and the rate level in the pressure analysis. I am folding them in the same way so the style stays consistent across the project.

I am leaving long expressions alone where a name would help readability. Here the inlined lines stay short. Because this is purely mechanical, no new test is needed. A check should confirm that the dismissed dialog still writes the right preference key for type 2 and for other types. It should also confirm that recreatePage still picks the same page for each pager index.